The DjVu viewer activity still relies on opaque helper names (eh7, vg7, z04, k04, and a fragment-manager call R()) to check WebView darkening support and to decide whether the screen is interactive. Nobody can tell from reading it what these calls do, and it no longer matches the sibling viewers, which are moving to the readable androidx and lifecycle APIs. I want the DjVu viewer to read clearly and behave exactly as it does now: darkening stays off, and the interactivity check stays the same.

Right now isInteractive requires that the activity is not finishing or destroyed and has a non-empty filePath. It also requires that getSupportFragmentManager().R() is false and that ((z04) getLifecycle()).i.a(k04.RESUMED) holds. During setup, eh7.b gates vg7.b and vg7.c calls that turn off algorithmic darkening and set FORCE_DARK_OFF on the WebView settings, so that applyNightMode's colour filter is the only darkening. These names are unclear. The cast to z04 also ties the check to one concrete lifecycle class.

The other viewers, such as the email viewer and the document resources consumer, use WebViewFeature.isFeatureSupported with WebSettingsCompat.setAlgorithmicDarkeningAllowed and setForceDark. For the lifecycle check they use isStateSaved plus LifecycleState.of(getLifecycle().getCurrentState()).isAtLeast(LifecycleState.RESUMED). I'll match that here and not invent a DjVu-specific helper, so every viewer reads the same. I'm reading R() as isStateSaved, which is how the email viewer already phrases the same guard. It's worth a quick check that the mapping is right. The feature strings "ALGORITHMIC_DARKENING" and "FORCE_DARK" and WebSettings.FORCE_DARK_OFF stay as they are. The imports need to follow the new calls, with the four opaque ones dropped.

This should be a pure rename, so behaviour must not shift. A test should confirm isInteractive is false before onResume and after state is saved, and true when resumed with a path. It should also confirm darkening is disabled on a WebView that supports these features, and that nothing is called where the features are unsupported.